In the floating image animation, each image both scales up from small and fades in from semi-transparent to opaque at the same time. The fade should go away so images stay at their current opacity and only scale and rotate.

Right now createFadeScaleAnimator builds four ObjectAnimators on the ImageView: an alpha animator from 0.3f to 1f, scale X and scale Y from 0.3f to 1.3f, and a rotation between two random values below 30. All four play together in an AnimatorSet with a 2000 ms duration and a LinearInterpolator. The alpha animator is what produces the fade-in, and that is the part to drop.

The smallest fix is to stop creating the alpha animator and leave it out of playTogether. The duration, interpolator and setTarget call stay as they are, and so do the scale and rotation animators. Since the ImageView's alpha is no longer animated, it keeps whatever value it already has, probably fully opaque. I still need to check whether other code in the class changes the view's alpha, so images do not end up stuck semi-transparent. The method name still says "Fade", which is now misleading. I leave it unchanged so callers are unaffected.

A test should check that the returned set holds only the scale X, scale Y and rotation animators. It should also check that the view's alpha does not change while the set runs.